When a forced update dialog's button is pressed and no app can open the update URL or even the Play Store fallback page, the dialog stays on screen and the activity is not finished. The forced dialog should close and finish the activity even when nothing can be launched.

Today OpenUrlClickListener falls back to opening the store page for the app's own package name when no app can handle the update URL. That fallback startActivity call is not guarded. On a device with nothing registered for that VIEW intent it probably throws ActivityNotFoundException. The exception escapes before dialogInterface.dismiss() and before the finishActivity branch calls mainActivity.finish(), so a forced dialog can neither be acted on nor closed. I plan to catch ActivityNotFoundException around only that fallback launch and ignore it. I will not reorder things to dismiss first. That keeps the existing flow of trying the URL, then the store, then dismissing, and it limits the fix to the one place that can fail. I also drop the comment claiming dismissal only runs after a successful launch, since it will no longer be true.

I add a test to UpdateCheckTest. It uses answer(10, true) for a forced update and calls checkActivities(true) on the shadow application so that every unresolved intent throws. It then clicks the positive button and idles the looper. The test asserts that the dialog is no longer showing and that the activity is finishing.